The payment screen has two clickable text views, one to confirm payment and one to cancel, but both click handlers are empty, so tapping them does nothing. Confirming should record the order and return a success result to the caller. On failure the user should see the error. Cancelling should tell the backend the order is abandoned.

PaymentActivity wires click listeners onto two TextViews, but each onClick body is empty. The screen already holds order_no, levelId and levelName, yet it never reports anything back. As a result the caller never learns that payment went through, and the backend never learns of the order. The project's API library exposes a service through ABCLibraryApi.getApiService(). It has addOrder, which takes an IApiCallback with success and failure hooks, and cancelOrder. I'll use those rather than hand-rolling a request.

For confirm, I call addOrder with null for the first three parameters, since this screen has nothing to supply for them, and pass order_no, levelId and levelName. On success I set PaymentJump.RESULT_SUCCESS as the result and finish. On failure I show errorMsg in a short Toast and keep the activity open so the user can retry. I still need to check that the callbacks arrive on the main thread, because finish and Toast need it. For cancel, I call cancelOrder(order_no, null) with no callback. Whether the cancel button should also close the screen still needs a look, and this change leaves that as is. A test should check that the success path sets RESULT_SUCCESS and finishes, that the failure path shows the message without finishing, and that cancel sends the right order_no.